The chat screen's older-messages loader and its sibling classes are hard to read. Toast durations are passed as bare numbers, and the first message gets an explicit EMMessage cast that clutters the line. Several names across the chat code also describe the wrong thing. The code should say what it does, with the same behaviour, so later maintenance is less error-prone.

In LoadOlderMessagesTask, the "no more messages" toast goes through D3Toast.makeText with a literal 0 as its duration. A reader has to know that 0 means short. Elsewhere the same pattern appears with 0 and 1, for example in ClipImgActivity, MedicalRecordActivity and VoiceMessagePlayer. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG so the intent is clear and the values cannot drift. That needs an android.widget.Toast import in each file that does not already have one. The paging call reads the first message's id through an explicit EMMessage cast. If messages is already typed as a list of EMMessage, the cast is noise and so is the import. I still need to confirm how messages is declared before dropping the cast, or the call stops compiling.

The same cleanup covers misleading names in related classes. In VoiceMessagePlayer, a static flag called isSpeakerphoneOn actually tracks whether playback is running, so it becomes isPlaying. The speaker check reads a flag named settingsLoaded, which becomes speakerphoneOn. Some helper classes carry upload or timeout names even though they handle downloads or poll progress, so I'll rename them to match. Every reference has to follow, including the constructor types in ProgressUpdateRunnable. A compile plus a quick check that paging, toasts and voice playback behave as before should cover it.